On the profile screen, after I change my nickname and save it, the stored profile and the drawer update correctly. But opening the nickname dialog again does not reliably show the name I just saved. The dialog should always open with the current saved nickname.

The existing test already shows that saving a new nickname updates only the nickname: the user's nickname becomes "New", the weight stays "60", and the drawer's menu_user_name shows "New". What it never checks is a second tap on ly_nickname. The dialog's field is probably filled only once, when the dialog is first built, from whatever nickname the user had then. Or it may be refilled from a field that the save never refreshes. Either way, reopening it would show stale text. I'll confirm which case applies in the profile activity.

I'd rather refill the field from the session's current user every time the dialog opens than rebuild the dialog on each tap. The test keeps its `edit` reference to the dialog's text field across the first save and the reopen, so the same dialog instance should be reused. The value shown after a reopen has to be the saved one, never leftover typing or an earlier value. The test extension pins exactly that: after the save, click ly_nickname again and expect `edit` to read "New". I'm also renaming the test so it mentions the dialog.